The view models still declare their one-shot UI events (actionEvent, actions, selectedItemEvent, employeeClicked) with the older EventLiveData type. They should all use SingleEventLiveData from com.fenvora, so every screen shares one event wrapper and the old type can eventually be retired.

ReimbursementAdvanceTaskViewModel exposes actionEvent as an EventLiveData<Action>, and many sibling view models also declare their events with EventLiveData: AdvanceRequestViewModel, DeeplinkViewModel, DirectoryViewModel, both feedback view models, AddOfflineExpenseViewModel and ReimbursementRequestViewModel. The need is consistency. One-shot events across the app should go through a single type, SingleEventLiveData. Leaving some screens on the old class keeps two event mechanisms alive. I'm changing only the declared type and import here, not the Action enum or the call sites inside the class. So this only holds if SingleEventLiveData offers the same post and observe surface that these view models and their fragments already use.

That compatibility is the thing to check. Any fragment observing actionEvent through a wrapper-specific observer or an unwrap call would break. Those observers probably need a look in the files not covered here. A test should pin down that an event posted once reaches one active observer and is not re-delivered after a configuration change, and that it still arrives when posted from a background callback.